The select-photo screen no longer compiles against the shared Compose helpers. The title bar's back callback and the color-resource helper now have different names and call forms. The screen needs to build again, keep the same back and color behaviour, and match the other screens.

The screen passes its back lambda to CustomTitleBar as onClick. It colors the list background and item names with R.color.back_ground.composeColor() and R.color.black_222222.composeColor(). The shared helpers are being renamed across the project. CustomTitleBar takes onBack for the back action, and the color extension on an Int resource is replaced by a plain composeColor(resId) function. Other screens are moving the same way, using composeColor(R.color.…) and the renamed FunItem and CommonNavTitle parameters.

The smallest fix is to switch this file to the new names and leave its logic alone. The back tap still calls finish only when the context is a FragmentActivity, and it still does nothing for any other context. The background and text colors should resolve to the same resources as before. A check should pin down that back finishes a FragmentActivity host, is a no-op otherwise, and that list colors are unchanged. Other callers of the old names still need a look.